The SMS-code flow uses "user info update" names: requestUserInfoUpdate, updateUserInfo and their Detail variants. These actually check a verification code, optionally binding the phone to the current user. The misleading names and parameter names, such as type, oldValue and newValue, confuse readers and should describe what happens.

SmsCodeModel implements UserInfoContract.UserInfoModel with two methods. requestUserInfoUpdate(phone, msgCode) verifies an SMS code, with a sign timestamp in whole seconds. requestUserInfoDetailUpdate(phone, msgCode, userId) calls verifySmsCodeAndBind, adding the userId and a UserSession value. The contract names don't match this. It declares the parameters as type/value and type/oldValue/newValue, and its comments talk about update paths and old and new values. I'll rename to requestCodeCheck and requestCodeCheckAndBind, which mirror the endpoint names, and leave the request bodies alone. This is a pure rename.

The interface, the presenter abstracts and CheckMsgPresenter's overrides (checkCode, checkCodeAndBind) must move together, along with the call sites in CheckMsgActivity for TYPE_REGISTER and TYPE_CHANGE_PHONE. Otherwise the @Override annotations break compilation. I'll also fix the contract docs, including showUserInfo's second parameter, which is really the login source. Any other implementers of UserInfoModel still need a look. A test should pin down that each path still hits the same endpoint with the same arguments.